The lock keys for background jobs are spread over several unrelated types. Which one a worker uses depends on how it was written: the broken-file cleanup worker takes its key from AppDependencies, and other workers use SourceLocks or WorkLock. The keys should come from one type that `EntityLockManager` is meant to use, so that every worker acquires and releases locks the same way.

Right now DeleteBrokenFilesWorker calls `lockManager.tryAcquire(AppDependencies.FailedState)` only when no files are still loading. If the lock can't be taken it returns `Result.retry()`. Otherwise it runs the cleanup in a child job, and an `invokeOnCompletion` handler on that job calls `release(AppDependencies.FailedState)`. The other workers are moving to `LockableEntity`, with the file picker and camera upload workers using `LockableEntity.Held()`. So this worker's key should also come from `LockableEntity`, which means `LockableEntity.FailedState`. Probably `EntityLockManager` will take `LockableEntity` instead of whatever type it takes now. I still need to confirm its signature and check whether any other caller uses `AppDependencies.FailedState`.

The acquire and the release have to name the same entity. If they don't, the lock is never freed and later runs keep retrying. The rest of the structure stays as it is: a retry return leaves nothing held, and the completion handler still releases on success, failure, or cancellation. A test should check that when the acquire fails, the worker retries and never calls `release`. It should also check that once the acquire succeeds, `release(LockableEntity.FailedState)` runs even when the cleanup throws.